Furniture carries no setting for whether a long press on it in the 3D scene should open it for configuration. The catalog sync sends a "long_press_configuration_enabled" flag per furniture, but it is dropped when furniture is cached locally, so the app cannot tell which items allow it. The flag should be kept with each cached furniture and read back with it, defaulting to off when the feed leaves it out.

The furniture table's creation SQL ends at position and collision_status, and the row builder copies fields like display_themes, eco_tax and the x/y/z values from incoming data. Nothing stores long_press_configuration_enabled, so the flag never reaches the local cache. I'll add a BOOLEAN column at the end of the CREATE TABLE statement, next to collision_status. In the builder I'll write it with incomingData.asBoolean and a default of false, the same way display_themes is handled, so a feed without the field means disabled rather than null.

Other code needs matching changes. CatalogStore's furniture select gets the new column last, with one more BOOLEAN type for the cursor, read at index 27 into isLongPressConfigurationEnabled with a false fallback. The touch handling has to mark long presses by how long the finger was held, measured against the device's long press timeout. Changing CREATE TABLE only covers fresh tables; an existing cache probably needs a schema version bump or migration, which I still need to check. The sofa configuration test should use a real held touch on the sofa instead of calling the highlighter's select directly.